In ExpiryReturnCompleteActivity, the setup code reads badly. The method that wires the attach and submit listeners, and the image-source dialog, both capture the activity in a local named "context". That name suggests a plain Context, not the activity that the handlers need. The trailing-comma trimming of the invoice id, item id and quantity strings also goes through throwaway locals that add nothing. I want this tidied so the code says what it means, with no change in behaviour: the same listeners, the same trimmed strings and the same log output.

Right now, after the product name view is set, the method stores `this` in a local called `context`. It then passes that to onAttachLayoutClick, onAttachImageClick and onSubmitClick inside lambdas. The dialog method does the same for onCameraClick and onChooseFileClick. The local's type is ExpiryReturnCompleteActivity, so the handlers get the activity itself. The name `context` hides that, and on Android it invites someone to swap in a different Context later. Renaming it to `activity` matches its type. I am keeping a named local and not writing `this` in each lambda, so the handler signatures and the captured value stay exactly as they are.

The trimming block copies selectedInvoiceId, invoiceItemId and returnQuantities into locals (invoiceIds, itemIds, quantities), then calls StringsKt.dropLast on each with 1. Those copies serve no purpose. Passing the fields straight to dropLast gives the same result, because each field is read before it is reassigned. I will keep trimmedQuantities, since the log line uses it and returnQuantities is set from it. Keeping it means the logged text stays the same.

On edge cases, the existing comment says each string stays empty when no item passes the earlier filter. dropLast with 1 on an empty string returns an empty string, and reading the field directly does not change that. The comment about dropping the trailing comma still holds, and I will leave both comments in place. Nothing outside this file needs to change. The handler methods keep their parameters, and only the local's name differs.

No new test is strictly needed for a rename, but one that pins behaviour would be useful. It would cover the joined strings losing exactly one trailing character, the empty case staying empty, and the click listeners calling their handlers with the activity instance. It should also check that the logged selectedInvoiceId, invoiceItemId and returnQty values match the trimmed fields.